The Groot validation logger now builds its events with the structured logger, so its result is no longer a HoneyAnalyticsEvent. TextureViewIdsTask and the sibling validation tasks still declare that old event type and no longer compile. They need to accept the new event type and keep logging the same fields.

TextureViewIdsTask.run asks GrootValidationLogger.createValidationEvent for an event. It passes the texture view data and, where the other tasks pass a validation name, the videoId. If the result is non-null, it fills a HashMap keyed by CoverMetricKey values and logs it. Null means the event is not sampled, and the task then does nothing. The local is typed HoneyAnalyticsEvent, but createValidationEvent now probably returns the structured-logger base shape USLEBaseShape0S0000000. The fix is to import that type and use it for the local. I won't cast or wrap the result to keep the old type, because the sibling tasks (SurfaceIdsTask, SubtitleTask and the rest) get the same retyping.

The null check and the videoId argument stay the same. I still need to check that the new type has the addMap and log calls this task uses, with matching argument types, because the map can hold null values. A test should pin down two things. When the logger returns null, nothing is logged. When it returns an event, the id map is added and logged once.